The older performance screen shows no data. That screen shows earnings, reviews, rates and the event log, either from a chosen date or for all time. The performance view model cannot fetch that summary today. It should be able to load it, so the screen shows real numbers again and reports errors when the load fails.

Today the factory builds PerformanceViewModel from mSootheRepository alone. That repository serves the newer earnings and booking calls, but it gives no way to fetch the combined Performance summary by date or for all time. The view model is going to take a PerformanceAPIHelper and publish results into a CustomTripleTuple LiveData, marked SUCCESS or FAILURE. So its constructor changes, and the factory has to supply the helper. I'll build the helper from mAppointmentAPIHelper.mHttpClient so it shares the HTTP client the factory already holds instead of creating a second one. Full injection could come later, but the factory currently wires most view models by hand, so I'm following that pattern.

I should check any other place that constructs PerformanceViewModel directly. Tests that build it need the new argument too. A test should pin down three things. The factory returns a PerformanceViewModel wired with a working helper. A failed request publishes FAILURE with the error. A second load hands out a fresh LiveData, so a stale value is not redelivered.